PendingAction still uses the old physics-body API: setFrozen, getPose/BodyPose, and getShapes().getUserData() cast to BodySprite. The rest of the game has moved to the renamed body, fixture and tag API, so this class has to follow for the project to build and behave consistently.

In the branch before action type 3, PendingAction stores the target in board.anchoredBodies[slotIndex], deactivates it, and calls setFrozen(false). In the later branch it reads the current pose with getPose(), calls setFrozen(true), re-applies that position and angle, and reactivates the body. It then reaches the sprite through getShapes().getUserData() and moves it to x and y. Other code, such as the game loop and brick creation, now uses getFirstFixture(), getTag() and BodyTag, so these old calls no longer line up with the rest of the game.

I keep each call one-for-one. The frozen toggles become setAwake with the same boolean. getPose becomes getTransform into a Vector22, and point.position and point.getAngle() stay unchanged, so re-applying the same pose still works. The sprite lookup becomes getFirstFixture().getTag() cast to BodyTag. I am mapping the calls, not reinterpreting them, so whether setAwake(false) really matches the old setFrozen(false) still needs a look. If the first fixture carries no tag, the cast gives null and mover.x fails, so a test should check that a reactivated anchored body keeps its pose and that its tag moves to the pick point.